In a chat, the attachment panel normally offers six options. When the panel's view is torn down and rebuilt, for example on detach and reattach, its grid shows every option again, so it ends up with duplicated cells. A rebuilt panel should show its six cells exactly once.

The file-transfer panel lives as a child fragment of the chat fragment, in the container with id file_transver_layout, and its options appear in the grid chat_fiutcher_grid. Probably the fragment fills its item list in a view-creation callback while the list, or the adapter holding it, is a field that survives the view being destroyed. Detaching keeps the fragment instance, so reattaching runs that callback again and appends a second set of items. The fix is to build the items once, or to clear and rebuild them each time the view is created. I still need to check the panel's lifecycle code to see which applies.

I prefer rebuilding from scratch for each new view rather than guarding with a flag, because a fresh adapter avoids holding a stale view. The test should find the panel through the chat fragment's child fragment manager and detach it, then attach it, each with commitNow. It should then assert that the grid adapter's count is exactly 6.